The catch-up tab test sets the selected playlist before it opens the tab, so it never checks that an already-open tab picks up a new playlist. It should change the playlist while the tab is showing and still find the two archived Alpha channels.

Right now theCatchupTabListsTheChannelsWithArchiveAndAPastProgrammeGoesToThePlayer launches the app and, before any key press, writes stageAlpha() into appState.selectedItem. Only then does it go down the side menu to "EPG / Replay". So ReplayableChannelsFragment is created with the playlist already chosen and reads it on startup. The test never shows the tab following appState.selectedItem after it has been created, and I think that is the case that matters when a user switches playlists while the tab is open.

I'll move the lookup of AppState and the selection so they come after the tab and its binding are resolved, and leave the waitFor on profilesGrid and the "Alpha News"/"Alpha Sports" assertion as they are. Then the test pins down that the grid fills in response to a later selection. The tab may briefly show nothing or something else before that, so the waitFor needs to stay. A comment will say the tab follows the current playlist.